The recommend list screen calls `getRecommendList` and `getUser()`, but those names no longer match what ApiClient and MyApplication provide. As a result the screen no longer fits the rest of the app. It should fetch recommendations and read the current user's phone through the current names, with its behaviour unchanged.

Right now this activity fetches with `ApiClient.getInstance().getRecommendList("", "1", "30", callback)` and reads the phone in `onResume` through `MyApplication.getInstance().getUser().phone`. The other screens that move together with this one use `getRecommendReply`, `getBoundCards` and `getUserBean()`. So the accessors are being renamed across the app, and this file has to follow or it probably won't compile. I'll switch to `getRecommend` and `getUserBean()` and keep the arguments the same. It stays page "1" with "30" entries and an empty first argument, so the at-most-30 limit holds. The callback body stays as it is.

I'm not going to add compatibility aliases on ApiClient or MyApplication. The other callers are migrating too, so a plain rename is cleaner. The `onResume` reload condition, which compares `lastTokenId` against `getSessionId()` or checks `needLoad`, stays untouched. `getUserBean()` is probably the same user object, but I should check whether it can return null, because `.phone` is dereferenced straight away. A test should confirm the list still loads 30 items from page 1 and that resume triggers a reload when the session id changes.